When a device command goes through EyesDpManager and fails, the caller's promise is never settled. An unknown run-mode or voice-switch value, a failing DIY send, or any other exception is printed and then dropped. The JavaScript side waits forever with no result and no error. This happens both in the main handler and in the delayed sends that run after exiting rhythm mode. Every failure path should reject the promise with the error, so callers can tell the user and recover.

Right now each dispatch is wrapped in kotlin.runCatching, and its onFailure only calls printStackTrace. That catches an unknown map key on the synchronous path, for example runModeMap[value]!! throwing, but the promise is left hanging. The delayed paths are worse. For the run-mode and DIY cases after exitRhythm(10L), and for "108", the send runs inside GlobalScope.launch after delay(200L). An exception there is outside the outer runCatching entirely. It goes to the coroutine's uncaught handler, and the promise is again never settled. The existing comment even says that outside the coroutine an unknown value only prints and sends nothing.

My fix is to add promise.reject(it) to both outer onFailure blocks. Inside each launched block, I wrap the send in its own runCatching that prints and rejects the same way. I could attach a CoroutineExceptionHandler to the launches instead. But the local runCatching matches the style the file already uses, and it keeps promise in direct scope, so I'll do that. I'll update the comment to say that the promise is now rejected.

One edge case: if send2Ble or sendDiy2Ble resolves the promise and then throws, we would reject after resolving. I should check how those methods settle the promise. A settled promise probably ignores the second call. Tests should cover an unknown run-mode value on the immediate path, the same value on the delayed path, and an unknown voice-switch value under "108". Each should reject exactly once and send nothing to BLE.